The yes/no bottom sheet dialog keeps its button behaviour and its "lock the sheet open" setup inside anonymous listeners. Nothing outside a real tap or a real show event can trigger them. A Java click listener in the project dispatches yes and no clicks to this dialog and needs a plain way to run the same logic. Tests also need to drive these paths directly. The wanted result is that the yes action, the no action and the on-show sheet configuration can each be invoked on a dialog instance. Each must behave exactly as it does when triggered through the UI today.

The dialog's yes and no listeners each call the caller's handler (yesOnClick or noOnClick) and then dismiss(). The comments rely on that order so that executeOnDismissed always runs after the handler. When canDismiss is false, the show listener first bails out if the fragment's dialog is already null. Otherwise it casts that dialog to BottomSheetDialog and makes it non-cancelable. It then finds design_bottom_sheet and sets the behaviour to expanded, not draggable, with a peek height of 0. All of this sits inside lambdas, so the DialogClickListener in Java has nothing proper to call. It switches on type 0 for yes and anything else for no. Its calls should become plain instance calls on the dialog.

I'll move each lambda body into a public member method and make each listener a one-line delegation. Copying the logic into the Java class would split one behaviour across two places. A static helper that takes the dialog and a view would carry an unused view argument. Instance methods keep the yes/no ordering and the dismiss call in one place. The null-dialog early return becomes an ordinary return. The sheet configuration method stays public even though the listener is only installed when canDismiss is false. Calling it directly on a dismissible dialog would make that dialog non-cancelable, so callers should only use it in the locked case. Other bottom sheets, such as the submit-game and daily-reward dialogs, get the same treatment so they stay consistent. The matching callers elsewhere still need a look.

Tests should pin down three things. The yes method runs yesOnClick before dismiss, and the no method does the same with noOnClick. The show method does nothing when the fragment has no dialog. With a dialog, it leaves the sheet non-cancelable, expanded, not draggable and with zero peek height.